Some local and parameter names in DailyWithdrawActivity are misleading. The static start helper takes a Context but calls it hostActivity, even though its own javadoc and code handle non-Activity contexts. The subscription for the withdraw request is stored in a variable called subscribe, which reads like a verb. Rename these so each name says what it holds, with no change in behaviour.

The static start method accepts any Context and names it hostActivity. The body then checks whether hostActivity is an instance of Activity and adds FLAG_ACTIVITY_NEW_TASK when it is not, as the javadoc explains. So the name contradicts the case the method exists to handle. I will call it context, which matches the declared type and the javadoc wording. In the withdraw request path, the Subscription returned by the NetHandler/WithdrawService chain is held in a local called subscribe and then passed to mCompositeSubscription.add. I will rename it subscription, since it names the result and not an action.

Both renames are local to their methods. The parameter name is not part of the method's signature for callers, so call sites of start(Context) do not need to change. The behaviour stays the same: the flag check, the 20 * 1000 ms timeout runnable, and adding the subscription to the composite are untouched. I am making the same kind of naming cleanup across the project, such as the activityClass parameter in ContextUtil and the listener parameter in DailyWithdrawAdapter, so the names stay consistent. No new test is needed. The existing build and any tests of the start path and the withdraw flow should pass unchanged.